When the app opens without a session, log-in is the first screen. After a successful log-in, the login activity saves the session and then just finishes, so the user is left with nothing. A successful log-in should lead into the home screen with the learn and "me" tabs.

Right now KooLoginActivity, once the profile arrives, stores the sid, user id and user name in settings, calls setResult(RESULT_OK) and finishes. That is fine when a caller started it for a result and waits for that result. The new HomeActivity is the launcher. With an empty sid it starts the login for a result, shows the tabs on RESULT_OK and finishes on anything else. That path already works. The login can also be the first thing started with no caller, though. Then nothing receives the result, and finishing drops the user out of the app.

I'll use getCallingActivity() to tell the two cases apart. It is non-null only when the login was started for a result. When it is null, I start HomeActivity before finishing. I'll keep setResult(RESULT_OK) and finish() as they are, so callers that wait for the result still get it. I won't launch Home unconditionally, because when HomeActivity is the caller that would stack a second Home on top of it. HomeActivity reads the sid in onCreate, and the sid is already saved by the time it starts, so it should go straight to its tabs.

A test should pin down both cases. Started for a result, the login must not launch Home. Started plainly, it must.